Several tests in FileActionsTest rename items through the actions sheet. Each one repeats the same steps: open rename, type a name into the dialog field, press the dialog's Rename button, and let the app settle. One of them, the locked-folder rename, does its own loop over the screen entries to find the last "Rename" label and calls its click handler directly. The copies make the tests harder to read and easy to let drift apart. I want every rename in these tests to follow one consistent flow, with nothing each test checks changed.

Today each rename test in FileActionsTest spells out the flow inline. It calls act(activity, R.string.action_rename), then Screen.type with the label of the dialog field and the new text, then StartApp.settle. It then presses the last widget labelled action_rename and settles again. The file rename to "hills" and the folder rename to "Parks" both type into R.string.new_name. The batch rename to "item" types into R.string.base_name. The locked-Trips rename to "raft" differs: instead of StartApp.pressLast, it walks Screen.entries() by hand, keeps the last entry whose label matches, and invokes its clickHandler. That is probably what pressLast already does, written out again.

The need is to remove the duplication. With four copies, a change to how the rename dialog is confirmed would have to be made in four places. The hand-rolled loop would also fail with a null pointer rather than a clear message if the button were missing. "Last" matters because the sheet's own Rename action may still be on screen beside the dialog's button, and the dialog's button comes last.

I'll add a private static helper, rename(activity, field, name), next to act and selectBoth. It takes the string resource of the field to type into, because single and batch renames label their input differently. The caller still does the selection by long press before calling it. Selection differs between tests, whether a single file, a folder, or a folder plus a file, so it doesn't belong in the helper. Having the helper open the sheet by itself is not an option, since act already covers that. I won't pass a boolean for batch versus single either. The field resource is clearer and matches what the code already uses.

The helper has to keep both settle calls, after typing and after pressing, because the assertions that follow read the file system, PinnedFolders and the Room cross-references right away. Switching the locked-Trips test from its manual loop to pressLast is the one real behaviour change. I should confirm that pressLast picks the same last matching entry. If it throws a clearer error on a missing button, that only helps.

No production code changes. The tests themselves are the check. After the refactor, the rename tests should still pass with the same outcomes:
- the hills file keeps its 8 bytes and its tag cross-reference, and the "renaming files" notice is gone;
- Parks stays pinned, and the batch-renamed "item 1" stays pinned;
- the locked folder lists raft.mp4 and ship.mp4.